The record report screen's view handles carry names from a playback cell that have nothing to do with what the views show. The record button is called `actionButton`. The warning line is `durationText`. The report name is `titleText`, the recording size is `elapsedText`, and the storage figure is `albumText`. Reading the fragment means keeping a separate mapping in your head, and it is easy to update the wrong view. I want every handle on this screen named for the role its view plays, so the fragment reads plainly. The screen must look and behave exactly as it does now.

RecordReportFragment drives all its views through a binding whose fields are named like a media player cell. In updateRecordButton, `actionButton` is the record/stop button and `durationText` is really the warning line. That line shows "recording disabled", the missing-microphone message, or the recorder's status message, and is hidden otherwise. In the recording-details block, `timeText` and `elapsedText` are the recording size label and value, shown only while `recorder.isRecording()`. `titleText` holds the latest recording's title, and `remainingText` is the "manage report" label beside it. In updateDurations, `subtitleText` receives the signed elapsed duration, `elapsedText` gets `maxDuration`, and `albumText` gets `storageRemaining`. `progressBar` is the start/stop transition spinner.

The root problem is that these names describe a different screen. A field called `elapsedText` holds the maximum duration, and `durationText` holds warnings rather than a duration. The binding implementation already carries a comment explaining that `titleText` is really the report name and `elapsedText` the size. That comment is a sign the names fail to communicate. Each reader has to decode them again, and any edit risks writing a duration into the warning line.

I considered two lighter options: adding more comments, or wrapping the fields in small well-named accessors inside the fragment. Both leave the misleading names in the binding class, where the next caller will find them. Renaming the fields themselves is a pure rename with no behavioural change. The new names follow the roles: `recordButton`, `recordReportWarningText`, `summaryReportName`, `summaryManageReportLabel`, `summaryRecordingSize` and its label, `recordReportRecordingDuration`, `summaryStorageLeft`, and `startStopProgress`. `artistText` and `statusText` are not used in this fragment. They still get role names, `recordReportDurationLabel` and `summaryStorageLeftLabel`, so the whole class is consistent.

The risky part is the binding constructor. The implementation passes views by index into the superclass, and its own comment warns that reordering either the parameters or the id table casts the wrong view. So I must change only names and keep every parameter in its existing position. A Button must stay in the Button slot and the ProgressBar in the ProgressBar slot. Once the names say what they mean, the explanatory comment in the implementation is redundant and can go. The class doc on AbstractPlaybackCellBinding should describe the record report screen instead of a playback cell. Any other user of these fields, such as other fragments or layouts referencing the binding, still needs a look so nothing keeps an old name.

Inside the fragment, every reference is a one-for-one substitution. That covers the click listeners in onStart, all four branches of the button-state logic, the two visibility blocks, the spinner toggle guarded by `isAdded()`, and the three setText calls in updateDurations. The branch order stays the same: storage first, then permission, then status message, then the normal state.

Tests should pin behaviour per role rather than per name. When storage fails, the button is disabled and the warning shows the recording-disabled text. Without microphone permission, the button stays enabled and the warning is visible. A status message appears in the warning line, and the warning is hidden in the normal state. The size label and value are visible only while recording. The report name and manage label show only when recordings exist and nothing is recording, and tapping the name triggers onRecordingClicked. The spinner follows `isTransitioning()`. Each text field receives its matching value: the signed elapsed time, the maximum duration, and the remaining storage.